The category banner view holder talks to the carousel through opaque single-letter calls such as a(...), b(6) and g(), and it uses a project-local click listener type. Nobody can tell which call sets the loader, the animation, autoplay, the delay, the indicator or the start. It should use the banner library's real, named API and listener so that it reads clearly and stays consistent with the other banner shelves.

Right now CategoryBannerViewHolder configures its banner with overloaded a(...) calls plus b(6) and g(). It also registers an unnamed.OnBannerClickListener. Which a(...) overload does what can only be guessed from the argument types. The related hero shelves and the other category holder are moving to the com.youth.banner names, so this holder should follow them. Otherwise the same widget would be driven two different ways. I map each call by its argument and its place in the sequence. The loader goes to setImageLoader, Transformers.DEFAULT to setBannerAnimation, and true to isAutoPlay. The 2500 delay goes to setDelayTime and 6 to setIndicatorGravity. The image list goes to setImages, and the final g() becomes start(). The listener becomes OnBannerListener through setOnBannerListener.

The values stay as they are: 2500 ms here, not the 5000 the shelves use, and gravity 6. The listener still captures the bound category on each bind, and the page-change callback and updateInfoVisibility stay untouched. I should check that onBannerClick(int) matches the library interface exactly. I should also check whether unnamed.OnBannerClickListener has any users left. A test should confirm that binding sets images, autoplay and the delay, and that clicking a position opens the child at that index.